The DI module dispatcher no longer compiles against the current dependency layout. Several DAOs and the room API service have moved packages: ContactDao, DraftDao, MediaDao, PurchaseDao and RoomApiService. KoinDefinition is now taken from Koin's own definition package. FactoryInstanceFactory takes only the definition. BeanDefinition is generic. As a result this file breaks the build. The registrations must resolve against the real types so the module graph builds again. No factory, singleton or secondary-type binding may change its behaviour.

The dispatcher is one invokable class keyed by `selector`. Some branches build a Koin `Module` by creating `BeanDefinition`s with `Kind.Factory` or `Kind.Single`. Most factory definitions are wrapped in `FactoryInstanceFactory(definition, 0)` and passed to `module.indexPrimaryType`, but the last factory in several branches is handed to `PcHashCombiner.registerFactory` instead. Some branches pass the wrapper through `KoinDefinition(module, ...)` and `d_2.B` with an options callback. Other branches, selectors 4, 5, 9, 24, 25 and 27, cast their argument to a raw `BeanDefinition` and append one class to `secondaryTypes`. Those appends build a new list, so a list shared with other definitions stays as it was.

The breakage has three causes, all probably from moves elsewhere in the project. First, the DAOs and the room API service no longer live where the imports point: `ContactDao` and `DraftDao` under `databasedao`, `MediaDao` and `PurchaseDao` likewise, and `RoomApiService` under `roomapi`. Second, `KoinDefinition` is now Koin's own class in `org.koin.core.definition`, not the app-local `app.di.definition` one. Third, the `FactoryInstanceFactory` constructor has no trailing int argument, and `BeanDefinition` carries a type parameter, so the raw cast no longer compiles.

My fix stays mechanical. I point the imports at `contact.ContactDao`, `media.DraftDao`, `media.MediaDao`, `app.purchase2.PurchaseDao`, `app.valtara.api.RoomApiService` and `org.koin.core.definition.KoinDefinition`. I drop the `0` from every `FactoryInstanceFactory` call. I cast to `BeanDefinition<*>` in the secondary-type branches. The star projection suits those branches, since they only touch `secondaryTypes` and don't care about the bound type. Casting to a concrete parameter would be a false claim and would add an unchecked warning.

I could keep a local `KoinDefinition` or add a two-arg overload of `FactoryInstanceFactory` to avoid editing call sites. That would keep two parallel APIs alive and hide the mismatch, so I won't. The other `databasedao` imports, such as `ChatDao`, `GiftDao`, `RoomDao` and `SettingsDao`, stay as they are. I need to confirm those classes really remain in that package.

Edge cases: dropping the `0` must not change factory semantics. I need to check that the new constructor has no behaviour the old flag used to switch off. The `d_2.B(KoinDefinition(module, x), options)` pairing must still hand the options lambda a definition it can cast to `BeanDefinition<*>`. I must also check that `KoinDefinition`'s constructor in the Koin package takes `(module, factory)` in that order. The `createdAtStart` eager-instance path for `UserDao` and the ad-banner DAO is untouched. I should also search other files for remaining references to the old packages and the two-arg factory constructor, since they probably changed in step.

A test should start Koin with these modules and resolve each factory type twice, checking that the two instances differ. It should resolve `CallFeatureMapper` and `CacheStore` through their secondary bindings, checking each gives the matching wrapper or holder type. It should also check that `AnalyticsTracker`, `EventLogger`, `SocketConnection` and `FeedConfig` resolve through their secondary types. A Koin `checkModules`-style verification would catch any remaining package mismatches.